Move the serde helpers, such as serializePrototypeTransactionEvent, serializeEvent, serializeProto and serializeKernel and their deserialize counterparts, to receiver-style extensions on the value or message being converted. The serde classes should then call them that way, so conversion reads uniformly from the object and the API is more idiomatic Kotlin.

Right now BasePrototypeEventSerde calls serializePrototypeTransactionEvent(data, serializationContext) and deserializePrototypeTransactionEvent(message.event, deserializationContext) as free functions that take the value first. The event serde, the prototype serde and the kernel serde follow the same pattern. Because the helpers are becoming extension functions with the value as receiver, every call site has to change to data.serializePrototypeTransactionEvent(serializationContext) and message.event.deserializePrototypeTransactionEvent(deserializationContext). Otherwise those calls will not resolve. The definitions live elsewhere, and I still need to check that they are converted and stay visible where these internal methods use them.

Ordering matters. The event is serialized before serializationContext.types() is read, so the envelope records the context after this event is written. Deserialization still builds its context from message.types. A round-trip test for each serde should pin down that serialize followed by deserialize returns an equal object and that the stored types match those the event registered.